The gift panel can't show a grid of gifts with their prices, let users pick one, or resend it as a combo. The gift bean lacks an identifier to send by, a diamond price, and a selected state. The panel, the send call and the combo view need these.

Today Gift carries only display and message data. It has sender, receiver, name, content, type, highlight and similar fields, with getters and setters. Nothing in it identifies a gift when sending, gives its cost, or tracks which cell is chosen in the panel's grid. The new adapter shows getDiamond_amount() and marks cells from isSelect(). The combo view resends with getId(). So I add id, diamond_amount and select, each with a plain getter and setter, in the same style as the other fields. That keeps Gson-style mapping by field name working for the server's snake_case key.

The tricky part is that diamond_amount means two things. In the list it is the unit price. In the reply to a sent gift it is the sender's balance afterwards. I'd rather document this on the field than add a second field, since the server uses one key. The select field is client-only state and defaults to false. A test should check that id and diamond_amount parse from JSON and that select starts unset.